Reading the one-time code from an incoming verification SMS breaks whenever the expected banner prefix isn't at the very start of the message. A wrong code comes back, or the app crashes when too little text follows the prefix. The code should be read wherever the prefix appears, and short messages should simply yield no code.

Right now parseOneTimeCode checks that the message contains the banner display text plus ": " plus SMS_CODE_MESSAGE_PREFIX. It then takes the text starting at searchString.length, measured from the start of the message. That offset is only correct when the message begins with the search string. If the SMS carries any leading text, such as a carrier header, a hash line or whitespace, the code ends up inside or before the prefix. The other problem is that afterCodeText.substring(0, 6) throws StringIndexOutOfBoundsException when fewer than six characters remain after trimming.

The fix is to measure the offset from message.indexOf(searchString) instead of from zero, and to return null when the trimmed remainder is shorter than six characters. I could require the message to start with the prefix instead, but that would reject messages that plainly contain the code. Tests should cover:
- a message with leading text, which should still give the right six characters;
- a prefix followed by fewer than six characters, which should give null without throwing;
- a message where the prefix appears at the start, which should give the same result as before.